TabLayout looks up its tab layout, cursor and container views by raw integer resource IDs. These numbers mean nothing to a reader, and any change to the resources can silently point them at the wrong thing. The widget should refer to its resources by name so it stays correct and readable after resources are added or renamed.

Right now TabLayout inflates each tab in createView using the literal 2131493042. In onFinishInflate it finds mCursor and mContainer with 2131361980 and 2131362516. These values hold only as long as the generated resource table never shifts. One added layout or id can move them. The casts to TabView, ImageView and LinearLayout would then fail at runtime, or the code would pick up an unrelated view. I plan to switch to R.layout.metro_tab_view, R.id.tab_cursor and R.id.tab_container. That means importing com.alvilin.launcher.R, which this file does not import yet.

I could cache the IDs in named constants instead. That still leaves stale numbers behind, and only the generated R fields track the build. Sibling widgets such as TabView, AppView and EyeProtectBar need the same cleanup so the package is consistent. I should confirm that the three names exist in the launcher's resources and match what the old numbers resolved to. A check should show that a TabLayout inflated from XML finds a non-null cursor and container, and that createView returns a TabView with its title set.